MainActivity still depends on the old SysApplication singleton for tracking and exiting activities, and it looks up its version with a hard-coded "com.hahan.trans.main" package name. Now that the app runs under a different package, that lookup can fail. It should report the version of whatever package it is installed as and use the app's current Application class.

MainActivity registers itself with SysApplication.getInstance().addActivity(this) in onCreate. When the background save finishes (message case 3), it calls SysApplication.getInstance().exit(). Other screens such as SkinSwitchActivity and the new ForgotPwdAct register with MyApplication instead. If MainActivity keeps using SysApplication, it ends up in a different activity list, and the exit on case 3 probably would not close the other screens. I switch both calls to MyApplication so that everything shares one container.

getVersionName passes the literal "com.hahan.trans.main" to getPackageInfo. That package no longer matches this app, so the call can throw NameNotFoundException. I use getPackageName() instead of writing in the new literal, because it follows whatever package the app is built under. Whether SysApplication is still referenced anywhere else still needs a look. A test should check that getVersionName returns the installed versionName, and that case 3 shuts down every registered activity.